The zip filter always answers with gzip, even when it is configured for deflate. Pages that flush partway through get nothing to the client until the stream closes. The writer also encodes as UTF-8 whatever charset the page declared. Compressed responses should use the configured coding, send flushed output right away, and honour the page's charset.

Right now ZipServletOutputStreamWrapper always wraps the servlet stream in a GZIPOutputStream built without sync flush. It does not override flush() either, so a flush from the response wrapper never pushes compressed bytes out. The response wrapper also hard-codes the gzip Content-Encoding header and builds its writer as UTF-8. The filter already has a zipType, so the simplest fix is to pass it through the response wrapper into the stream wrapper. There I pick DeflaterOutputStream for "deflate" (matched case-insensitively) and GZIPOutputStream for anything else, both with syncFlush set to true. Holding the field as DeflaterOutputStream covers both types, since GZIPOutputStream extends it. I also override flush() to delegate to the compressor, which with sync flush writes out what it has compressed so far.

On the response wrapper side, flushBuffer has to flush the PrintWriter before the zip stream, so text reaches the compressor. The header should use zipType, and the writer should use getCharacterEncoding(). A test should write Latin-1 text through the writer, call flushBuffer, and assert the response is committed and that the output gunzips correctly. It should also configure deflate, check the Content-Encoding header, and inflate the body.